When the level-2 boss is killed while Kira is still falling through the air, the victory does not play out properly, and the "Do you want to continue ?" dialog that should follow may not appear. Killing the boss mid-air should finish the level just as killing it on the ground does.

In Kira.update, whenever health is above zero and the state is neither FALL nor KICK1, a downward y velocity above neoJumpChangToFall that is also larger than the absolute x velocity sets the state to FALL. VICTORY is not exempt. So if the boss dies while Kira is airborne, the victory state is probably replaced by FALL on the next update, and the end-of-level flow that follows VICTORY probably never runs. The clean fix is to exempt VICTORY in that same guard, the way KICK1 is already exempt, and extend the comment to say why. That seems better than re-forcing VICTORY after each update, because the guard is the one place that decides when a fall takes over.

In LevelTest, after the level-2 scene loads, the test should hold the pad up, idle in 20 ms steps for up to 100 iterations until Kira reports FALL, and assert that she is falling. Only then should it kill the boss, idle, and assert both that a new dialog appears and that its text is exactly "Do you want to continue ?". Answering no should still return to SCENE_MENU.